The view binding for the goal statistics fragment does not compile. Its bind method looks up every child view through an id class spelled with a capital letter, and that class does not exist on the app's generated R, so the build fails before the goal statistics screen can be used. The bind method should resolve its guidelines, group, recycler view, text views and separator against the app's real resource ids. It should keep reporting the first missing view by name, as it does today.

FragmentGoalStatisticsBinding.bind runs a labeled missingId block. Each lookup stores an id in the local id variable, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. That way the error reports the first view in the listed order that could not be found. Every one of those ids is written as R.Id.something, for gl_1, gl_2, gp_goal_rates, rv_goals_statistics, tv_average, tv_date, tv_no_data, tv_player and v_separator. Android puts view ids in the lowercase nested class R.id, and the other bindings in this package already use R.id.tv_no_data and R.id.swipe_refresh. So the capitalised reference cannot resolve, and the class does not compile.

The fix is to change the nested class name from Id to id in each assignment. I leave the lookup order, the break-on-null behaviour and the exception message path alone. I will not add a local alias or an import of a nested class to work around it. The lowercase form is what the rest of the module uses, and keeping it consistent avoids surprises. I also need to grep the rest of this binding, and probably the other generated-style bindings, for any R.Id left over. Each id must also really exist in the goal statistics layout, or the compile error will only move.

A test should inflate or bind the goal statistics layout and check that every field is non-null. A second test should remove one view and check that the NullPointerException names that view's resource. That confirms the reporting order still holds.